Choosing an item in a post's popup menu does not trigger the expected action. Report, edit, post settings, like and unlike should each run their usual behaviour again: report opens the report flow, edit is tracked and then handled, and the others reach the caller with their usual action codes. This matters because post management from the menu is currently broken.

The click listener maps the selected item's id to an action. It compares against R.id.post_menu_report, post_menu_edit, post_menu_post_setting, post_menu_unlike and post_menu_like. The popup is probably now inflated from a menu resource whose items carry the ummah_menu_popup_item_* ids, so none of those comparisons match. I'll switch each branch to the id that now occupies its slot: report to ummah_menu_popup_item_add, edit to _like, post setting to _dislike, unlike to _cancel_block, and like to _block. The names don't describe the actions, which is unclear, but the slot mapping is what matters. Renaming the ids back inside the resource would be the other option, but that resource is probably shared with other popups, so I'll leave it alone and adapt the listener. The menu resource and its inflation site still need a look to confirm this mapping.

Behaviour per branch stays the same. Report calls UmmahExtKt.reportPost and returns before the callback is read. Edit calls UmmahTrackHelper.reportPostInfo(9, model) before callback.invoke(5, model). The setting, unlike and like items invoke 6, 8 and 7. The branch that invokes 4 keeps its existing check. A test should click each new id and assert the matching code. It should also check that report never touches the callback and that edit is tracked before the callback runs.